The app configures the GalleryFinal picker through the fluent FunctionConfig and CoreConfig builder setters, their build() calls, and GalleryFinal.init, and the feedback screen opens it through openGalleryMuti. The app should stop relying on those convenience methods. The global picker setup must keep its current behaviour: camera, edit, crop, rotate, square crop, preview, the dark theme and the Glide loader.

Right now initGalleryFinal chains setEnableCamera, setEnableEdit, setEnableCrop, setEnableRotate, setCropSquare and setEnablePreview, then calls build(). It wraps the result in a CoreConfig built with getBaseContext(), a GlideImageLoader and ThemeConfig.DARK, and passes that to GalleryFinal.init. The other option would be to keep the chains and fix them where they break. But the Builder already exposes public fields, and FunctionConfig and CoreConfig take a Builder in their constructors. So I can set camera, editPhoto, crop, rotate, cropSquare and preview directly and construct the configs myself. That stops using build(), and the same approach works for the maxSize builder in FeedbackActivity.

Without init, I have to fill in GalleryFinal's static state myself. That means mThemeConfig from the core config's themeConfig, mCoreConfig as the core config, and mGlobalFunctionConfig from its functionConfig. I should check whether init did anything beyond those three assignments, such as validation, because leaving that out would change behaviour quietly. FunctionConfig.Builder defaults for the fields I don't set probably stay as they were. FeedbackActivity changes with this, since its picker launch now reads GalleryFinal.mCoreConfig directly. A test should confirm that after initGalleryFinal runs, mCoreConfig is non-null and has the Glide loader, mThemeConfig is the DARK theme, and mGlobalFunctionConfig has all six flags set to true.